The adapters that draw the red slanted discount and price badges pass a bare number 1 as the badge's mode. A reader can't tell which corner or direction that means without opening the badge library. Each badge should name the mode it uses so the code reads clearly. It should also stay correct if the library's numbering ever shifts. How the badges look today must not change.

In this adapter, the discount badge on mRateText is a SlantedTextView-style view configured through a fluent chain. The chain sets text, then setMode(1), white text, a red slanted background, text size 14 and slanted length 50. Both branches of the Utils.isNullNumber check on getSale_disc repeat the same literal. The 1 is a magic number. It only works because it happens to match one of the library's mode values. Several other adapters use the identical pattern, so the same fix goes everywhere the badge is configured.

The library exposes named mode constants. I'll import com.haozhang.lib.SlantedTextView and pass SlantedTextView.MODE_RIGHT. I'm assuming MODE_RIGHT equals 1; I should confirm that in the library before relying on it. If it does, rendering is unchanged. I could define a local constant or a shared helper for the whole style chain instead, but using the library's own name is the smallest step and ties the meaning to its source. Text, color, size and length stay exactly as they are. A quick test or visual check should confirm the badge still sits in the same corner for both the normal discount and the "0%" fallback.